Several classes identify the home screen tabs by raw integer resource ids. Any rebuild that renumbers resources silently points them at the wrong view and breaks restoring the selected tab. Tab ids should always match the tab views actually in the layout.

In HomeTabFragment, the companion constants TAB_ID_HOMEPAGE, TAB_ID_MINE, TAB_ID_NOTICE and TAB_ID_MOMENT are literal numbers such as 2131297586. ResIdHolder's no-argument constructor falls back to that same literal. These numbers only stay correct while the generated resource table keeps the same values. Adding or removing any id can shift them. The comment warns that these ids are also stored as selectedTabId in saved state, so a stale value breaks a restored selection.

I point each constant at the generated R.id field instead, and do the same in ResIdHolder, which needs an import of R. I keep the existing pairing: MINE goes to tab_square and MOMENT to tab_mine. That naming mismatch is unclear and deserves a separate check rather than a silent swap here. I still need to confirm that R.id is final in this module, because const val requires a compile-time constant. A test should check that each constant equals its R.id field, and that a saved selectedTabId restores the matching tab.